TJGARecordService.sync still loads result-approval bills directly through a generic HR base helper on the tjga_resultapproval entity. That duplicates the approval data-access logic the domain layer owns. Sync should obtain approvals through the approval-management domain's query by ids, like the other application services now do.

Today `sync` copies the incoming ids into `applyIds`. It then builds an `HRBaseServiceHelper` on "tjga_resultapproval" and queries "id,approvalentry" with a `QFilter` on id in `ids`. For each approval it walks `approvalentry` and adds every row's `applybasedata.id`. The data access is hard-coded here. The neighbouring application services are moving to domain services or repositories, for example `ResultApprovalApplicationService` now calls `IApprovalManageDomainService.getInstance().queryApprovalManageById`. So this lookup should go through the same domain service, via `queryApprovalManageByIds` with the same field list and `ids`.

The loop body stays as it is. Only the source of the approvals changes, and I can iterate the result directly. The `QFilter` and `HRBaseServiceHelper` imports may still be used elsewhere in the file, so I need to check before dropping them. A test should confirm that `applyIds` still holds the original ids plus every entry's applybasedata id. It should also cover ids with no matching approval, which should just add nothing.